HomeActivityTest carries its own private helper for running database work on the app's disk executor and waiting for the result. Other Robolectric tests need the same thing when they seed or inspect the Room database off the main thread. Copying the helper into each test class invites drift in timeouts and error handling. The wanted outcome is one shared test utility for "run this on the disk thread and give me the result", used by HomeActivityTest and available to the other tests. The sign-out test should keep behaving exactly as it does now.

Right now HomeActivityTest has a private static onDisk method. It takes a Callable, submits it to AppExecutors.getInstance().diskIO(), and completes a CompletableFuture with the result or the exception. It then blocks on get with a 20-second timeout. The sign-out test uses it twice. Once it inserts a CategoryVideoTable row through personDao().insert. Later it asserts that personDao().getAllVideos() is empty after sign-out. Room refuses main-thread access unless that is allowed, so the work has to go through the executor. Other test classes probably need the same pattern, and a private copy here cannot be reused.

I'm moving the helper into a shared test-support class, Disk, with a static run method that keeps the same contract: Callable in, value out, checked exceptions passed up. The call sites become Disk.run(...). The private method goes, along with the now-unused AppExecutors, CompletableFuture and TimeUnit imports. I'm choosing a standalone class over a base test class so that tests already built around Screens and BackendServer don't need a new superclass. It also matches the existing helpers, which are plain static utility classes. The new class needs to live somewhere this test can reach without an import, probably the same package, or I add one. Other tests that gain database setup may also use it; that still needs a look.

Edge cases to keep are mostly in the insert call. personDao().insert cannot return void, since the lambda already compiles as a Callable. So Disk.run needs no Runnable-style overload, because the insert returns a value. The timeout and exception wrapping should stay as they are, so a hung executor still fails the test instead of blocking. The test itself should keep pinning down that sign-out clears the stored member id, empties the token, routes to SplashActivity, and leaves no videos in the database.